The floating pop-up speedometer gets its GPS fixes on its own, separately from how the rest of the app tracks location. It asks for GPS updates directly and quietly ignores permission or provider errors. That means two code paths to keep in step. It also means the overlay can behave differently from the main pages, or silently show nothing. The pop-up should get location updates the same way the rest of the app does. It should keep showing the same km/h-plus-adjustment figure in the user's chosen unit, and it should stop listening cleanly when it is closed.

Right now `PopUpMeterService` gets the `LocationManager` system service in its setup and calls `requestLocationUpdates` on `GPS_PROVIDER` with zero time and distance intervals. It wraps that call in a try that swallows `SecurityException` and `IllegalArgumentException`, so failures vanish without a trace. Its anonymous `LocationListener` needs three empty overrides just to satisfy the interface. The only real work happens in `onLocationChanged`, which reads `settings_adjustment` from the "Speedometer" preferences and shows the rounded converted speed with the unit. `onDestroy` calls `removeUpdates(listener)`.

The app already has a `GPSManager` and `GPSCallback` in the gps package. Those are probably what the pages use, so I want the service to depend on them instead of talking to the platform directly. I'll build a `GPSManager` with the service as its context and register an anonymous `GPSCallback` whose `onGPSUpdate(Location)` keeps the existing display logic exactly as it is. The same formula is what keeps the overlay matching the pages. The empty status and provider overrides go away, along with the `LocationListener`, `LocationManager` and `Bundle` imports. In `onDestroy` I'll call `gpsManager.removeUpdates()` before removing the view.

I could keep a private `LocationManager` and just tidy up the exception handling, but that still leaves duplicate acquisition logic. What I still need to check in `GPSManager` is how it handles permissions and a missing provider, and whether `setGPSCallback` actually starts updates or whether a separate start call exists. If updates don't start, the pop-up would stay blank. I should also confirm its update interval is acceptable for a live speed readout. A test should check three things: a delivered location with a known speed and adjustment renders the expected rounded text and unit, updates stop after destroy, and nothing crashes when the GPS can't start.